RefreshContinuation, like the sibling continuation classes in this module, does not compile. Its invokeSuspend calls the suspend function AuthDataSource.refresh directly with an explicit continuation argument, which ordinary Kotlin does not allow. The goal is a class that compiles and resumes the refresh work through the given continuation.

Right now invokeSuspend stores the result and sets the high bit of label with an OR, so the lower bits that record the resume point stay intact. It then returns dataSource.refresh(null, this), passing the continuation by hand as if it were an extra parameter. The compiler rejects this, because a suspend function cannot be given a continuation explicitly from a non-suspend override. Wrapping the work in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) is the supported way to run a suspend block against a given completion. That call returns either the value or COROUTINE_SUSPENDED, which is exactly what invokeSuspend has to return.

The block calls dataSource.fetchByKey with refreshToken, which is probably a field on this continuation. The !! throws if the token is null at resume time. That case needs a look. Extending ContinuationImpl from a public class exposes an internal supertype, so the file-level Suppress also has to cover EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The other continuation classes need the same treatment. A test should check that invokeSuspend returns the fetchByKey value when the call completes immediately, and COROUTINE_SUSPENDED when it suspends.